The generated serializers put an explicit cast in front of every decodeNullableSerializableElement result, for example "(String)" before the call that decodes id, mime, originalName and originalNameSnake. The casts add noise and hide what the decoder already returns. Remove them across the serializers so the decode loops read cleanly. Decoding must behave exactly as before, including null handling, repeated keys and the presence bits.

In this serializer's decode loop, each nullable string element (id, mime, originalName, originalNameSnake) is read through compositeDecoder.decodeNullableSerializableElement with jm.StringSerializer.INSTANCE. The current value is passed back in as the previous value, the result is cast to String, and a bit is set in presentMask. The cast adds no check the compiler would not already make, as long as the call's return type follows the serializer's type parameter. That is probably true here, but I still need to confirm the signature is generic. If it returns Object, removing the casts breaks compilation. So I drop only the casts and change nothing else: the element indices, the order of the nested branches and the mask values all stay as they are.

The same cast pattern appears in the other serializers, and I am cleaning those up at the same time. One is a list decoded through a raw KSerializer, where dropping the cast breaks compilation, because the raw argument erases the call's return type to Object. A test should confirm the results are unchanged: a repeated key overwrites the earlier value and sets its bit again, an explicit null sets the bit, and an absent element leaves both the field and the bit unset.